The address screen's pending-edit fields are named newValue1 through newValue5, and the click handler behind the IBAN submit button is called ClickHandler2. These names say nothing about their purpose. Anyone reading the code has to trace every use to learn which slot holds the owner name, owner family, national code, address or IBAN. The fields and the handler should say what they hold and do, so the edit flows can be read and maintained. Behaviour must stay exactly the same.

ShowAddressFragment keeps five public strings that hold what the user typed while editing. Tracing their uses gives the mapping. newValue5 holds the normalized IBAN, which the handler checks for blank or for equality with selectedDriver.iban, and which CallbackTask later prefixes with "IR". newValue4 is the address written to driverInfo.address. newValue1 is the owner name, also sent as ownerName by DriverSubmitRunnable, and the CallbackTask code that pairs with newValue2 sets txtOwnerFamily. Going by the field order and the edit buttons, newValue3 is probably the national code, though I still need to confirm that from its uses. So I'm renaming them newOwnerName, newOwnerFamily, newOwnerNational, newAddress and newIban. ClickHandler2 is shared by the IBAN submit on this screen (type 1) and the plaque edit in ShowInfoFragment (type 2), so a name tied to one field won't fit. SendAndEditClickHandler covers both branches.

This is a pure rename with no logic change, done now rather than by adding comments, because public fields get read from several other classes. Every reference must move together: CallbackTask, DriverSubmitRunnable, the handler's case 1, the imports in both fragments, and a comment in DriverSubmitRunnable that names newValue1. While I'm here I'll also rename ShowInfoFragment's pendingText1..4 to newPlaquePart1..4 and ActionRunnable2 to BackOrDismissRunnable, and I need to check their call sites too. A clean build is the main check. A test should confirm that submitting a new IBAN still shows "IR" plus the typed value and that blank or unchanged input only resets the flipper.